The helper that turns today's app_usage rows into per-app usage items is public at the top level of this file, even though it is only an internal step of the file's own logic. It should be hidden so that it is not exposed as part of the module's API.

todayApps groups today's app_usage rows by packageName. For each package it builds an AppUsageItem with the label taken from the labels map, falling back to the package name. It uses the latest startedAt as the last-opened time and the summed durationMs as the total. The function is a top-level public function, while the neighbouring labels helper is already private. I'm making todayApps private too, which brings it in line with labels and narrows what the file exports. The alternative is internal, but that still lets the rest of the module depend on this detail, so private is the better fit.

Before changing the modifier, I need to search the project for callers outside this file, since other changed files may be the ones that used it. I'll also check tests, which probably called it directly. Any such test should go through the public entry point that calls todayApps instead. It should still pin down the grouping, the label fallback to the package name, the max startedAt and the summed duration.